In HighScoreManager, getRankForLevel does not return a rank. It returns a level's stored time as encoded steps. The static getEncodedTime and its field hold the encoded time limit, yet the name suggests any time. Both names mislead callers in the menu, the score table and the refresh code. Rename them so each says what it returns, with no change in behaviour.

Today the constructor encodes timeLimit, decodes it, and encodes it again, so that encodedTime and timeLimit match exactly. A static getter hands out that encodedTime. HighScoreTable uses it as the fixed default cell value. MainMenu adds it as the penalty score for an unplayed level. Separately, getRankForLevel returns encodeTime(levelFacts.getTime(level) + 0.001), which is a stored time. Its own comment says it is not a rank, so the name contradicts it. I rename the field and getter to encodedTimeLimit and getEncodedTimeLimit, because the value is always the limit, never a player's time. I rename getRankForLevel to getEncodedLevelTime, to match what the comment says it returns.

A comment alone would leave the misleading names at every call site, so I rename instead. I also update the constructor's doc comment. Every caller must change: the static initializer in HighScoreTable, the penalty line and the log line in MainMenu, and the remote-time lookup in PaperRace. Any other callers still need a search. A test should pin that the values stay the same. getEncodedTimeLimit should equal encodeTime(timeLimit) after the round trip, and getEncodedLevelTime should keep the extra 0.001 offset.